The ad plugin adapters for reward video, interstitial, banner and native ads spell out status codes as bare strings such as "10000", "10001", "10002", "30000", "30002" and "40001" at every logging and reporting call. Nothing in the code says what each number means, the same value is retyped in dozens of places, and a typo would send the wrong code to analytics or to an app's failure callback without any compiler warning. I want these codes to have one meaningful name each and one definition shared by all ad types. The values that are logged, reported and handed to listeners must stay exactly the same.

In the reward video adapter, each callback builds a JCADInfo through structureADInfo with a hard-coded code string and then calls reportADEvent. A successful show uses "30000" and a failed show uses "30002". Show end, rewarded, close and click all use "40001". On the fallback request path, a successful load reports "10000" and a failed load reports "10002". The guard branches call logAction with "10001" when no fallback reward video is configured, or when the adapter is missing or its SDK is not initialised. The interstitial adapter, the banner manager and the Kotlin native manager repeat the same numbers. Banner and native also pass "10001" straight into onRequestBannerFailure and onRequestNativeFailure, so that value reaches app code as well as the logs.

The codes themselves are fine. The problem is that they are magic strings copied across several files in two languages. Reading "40001" tells me nothing, and the only way to find every use is a text search. A single wrong digit would still compile and would quietly corrupt reporting.

My plan is to give each code a named constant: LOAD_SUCCESS for "10000", LOAD_VERIFY_ERROR for "10001", LOAD_FAILURE for "10002", SHOW_SUCCESS for "30000", SHOW_ERROR for "30002" and OTHER for "40001". They will be defined once in a place every plugin adapter already reaches, so the call sites can use them unqualified. The shared base adapter is the obvious place. I still need to check that its Kotlin subclasses can see the constants without qualification, or whether the constants need to live somewhere both languages import cleanly. I considered a per-ad-type enum, but that would change the parameter types of structureADInfo, logAction and the listener failure methods, and those signatures take strings today. Plain string constants keep every signature and every value unchanged. A per-file constant would just copy the duplication into each file.

The type of the constants matters. They must be String and not int, because they replace string literals in calls that also take errorCode arguments as strings. The values must match the old literals exactly, because downstream analytics and apps that check the codes passed to their listeners depend on them. The name OTHER is broad. It deliberately groups end, rewarded, close and click under one code, because they already share "40001". I am not splitting them into separate codes here, since that would change the reported data. I also leave the separate handling of a "0" error code in reporting alone.

The same replacement has to happen in every adapter that uses these literals. That covers reward video, interstitial (including its show callbacks), the banner manager (including its guard branches and listener calls) and the native manager (both its logAction calls and its listener failure calls). I should search the project afterwards so no stray "10001" or "40001" remains, and also check that no other meaning of those numbers gets swept up by accident.

For tests, I want to fix each constant's value against the old literal, so that LOAD_VERIFY_ERROR stays "10001" and OTHER stays "40001". I also want behaviour checks through the public paths. A reward video request with no fallback configured should still log "10001". A native request with an empty area id should still call the failure listener with "10001". A successful show should still report an ADInfo whose code is "30000".